When a clinic owner edits a clinic and saves, and the save fails on the server (for example because the clinic record no longer exists), the app gives no clear sign of the failure and the progress dialog stays up, leaving the screen stuck. The user should see the error message, and the screen should become usable again.

The edit flow in AddVetActivity walks through the steps and, on btn_save, shows a progress dialog while the update goes to the backend. The success path works and the existing tests cover it, checking the updated clinic and the waiting-list row. The failure branch probably never reports the error and never dismisses the dialog, so the user is left behind a spinner that never ends. I want the save callback, whatever the cause of the error, to always dismiss the progress dialog and show the error text as a toast. Handling it in the callback fits better than a timeout, because the callback is what knows the request is over.

To test it, I seed a clinic, open the edit screen, and step forward twice to reach save. Then I purge "UserVets" so the server no longer has the record, and click save. The test should check that the progress dialog is showing right after the click. It then waits until a toast appears and checks that the same dialog is no longer showing. The test needs imports for Dialog and ShadowToast.